The shared mutable settings in ParkingDbHelper have generic names (mainHostUrl, sendUrl, authKey, count, resetFlag and so on) that don't match what the app actually keeps there: server info, register and FCM tokens, car and complex (dangi) indices, door-phone reconnect and scan settings, and dialog flags. Callers elsewhere read these values from other holders instead. The fields should carry names that match their real meaning, so that every screen reads and writes one set.

Today ParkingDbHelper declares about twenty public static String fields. Nothing inside the class touches them, and numbers and flags are stored as strings such as "5000" and "false". Their names don't describe the data the app really works with. Activities like Register_Activity and FavoriteInfo_Activity reach for AppConfig.registerToken, AppConfig.serverUrl and AppConfig.accessToken, so the same settings are probably spread across holders under unrelated names. I'm renaming each ParkingDbHelper slot to the concept it holds: serverInfo, registerToken, fcmToken, carNumName, accessToken, carNumIdx, dangiName, dangiIdx, dpReconnDelay, dpRssiScanValue, mapFloor, checkDownload, manualIdx, dpConnVib, parkingType, fcmTokenFlag and dialogCheckFlag. I keep each field's position, type and default value, and tokenFlag and resetText stay as they are. The trailing comments still describe the old names and should be cleaned up separately.

Because these are public statics, every reference to the old names has to move. Register_Activity now sets ParkingDbHelper.registerToken to "1" and persists it under "Register_Token". FavoriteInfo_Activity builds its URL from serverInfo and its bearer header from accessToken. Related renames in RegDoorPhoneDialog, HashDatabaseHelper and StringIds go along with this. Other callers of the old names still need a look before this builds. A test should confirm that the defaults are unchanged ("0" for carNumIdx and dangiIdx, "5000" for dpReconnDelay, "false" for the flags other than fcmTokenFlag, which defaults to "") and that a successful registration leaves registerToken at "1".